The splash screen sometimes opens the home screen twice. When a permission is permanently denied, two launches of MainActivity are scheduled after the splash delay, so the user lands on a duplicate. Separately, if the user leaves the splash before the delay ends, the home screen still pops up a couple of seconds later. Whatever the permission outcome, the splash should lead to MainActivity exactly once, and a splash that is closed before its delay runs out should open nothing. Permission results should still not block navigation.

In onPermissionsChecked the splash currently has an if/else on areAllPermissionsGranted, and each arm posts a delayed launch of MainActivity with a 2500 ms delay. After that if/else there is a separate if on isAnyPermissionPermanentlyDenied that posts another delayed launch. A denial is always caught by the else arm, so any report with a permanently denied permission gets two posted launches. Each post also makes a new Handler on the main looper and keeps no reference to it, so once a runnable is queued nothing can withdraw it. That is why closing the splash early still starts MainActivity.

For the double launch I am making the else arm an else-if on !report.isAnyPermissionPermanentlyDenied, and leaving the trailing permanently-denied block alone. That way each report falls into exactly one posting branch, and the bodies of the branches stay as they are, including the "com.belvidor" package check and the fromNotification handling. Removing the trailing block would also work, but the else-if keeps the permanently-denied path distinct and has the smallest effect on behaviour. A granted report probably never counts as permanently denied, so the granted arm stays the only poster in that case. I am also updating the comment above the Dexter call to say that exactly one branch posts.

For the early close I am keeping one Handler(Looper.getMainLooper()) as a field, posting every launch through it, and calling removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this to checking isFinishing inside each runnable: it cancels the work at its source, and the queue stops holding a destroyed activity for the rest of the delay. Clearing on onDestroy rather than onPause matters, because the permission dialog itself pauses the splash, and a launch posted around that pause should still run.

A test should cover a report with a permanently denied permission and check that, after the delay, exactly one MainActivity start is recorded. It should also destroy the splash before 2500 ms, idle the main looper past the delay, and check that no activity was started. The all-granted path should still start MainActivity once.